In the recommended-books list, cells are sized wrongly: the computed width and height go to the comic badge instead of the cover image. Also, when a recycled cell is bound to a book whose file type is missing or not one we recognise, the PDF, audio and comic badges from the previous book stay visible. Covers should get the intended size, and such books should show no badge.

In the bind method, when a custom size is set, the code reads the layout params of holder.cover, sets width and height, then applies them to holder.comicIcon. The cover never gets the size, and the comic badge ends up cover-sized. The fix is to apply the params back to holder.cover. Second, the switch on book.getFiletype() only updates badge visibility for listed types. The default branch does nothing, and a null type skips the switch entirely. Because RecyclerView reuses holders, stale badges from an earlier binding show through.

I'll map a null file type to an empty string so it reaches the switch, and have the default branch set pdfIcon, audioIcon and comicIcon to GONE (8), null-checking each as the other cases do. This is simpler than resetting all badges before the switch, and it keeps each known case owning its own visibility. The existing null check on filetype is now redundant but harmless. The comment needs updating to say that unknown types hide all three. Tests should bind a PDF book and then a null-type or unknown-type book to the same holder and assert all badges are gone. They should also check the cover's params match the configured size.